Several Robolectric test classes repeat the same setup by hand. The about-page test and the home-page test each build a fake browser entry for the package manager so that a web link can resolve. The titles-list test and the show-text test each launch home, tap the "الفهرس" button and take the next activity. The copies have already drifted: one names ActivityInfo fully and the other imports it. I want these steps written once in the shared test host, so every test sets them up the same way. The host's documentation should also describe what it now provides.

The shared base class AndroidHost already holds the host-side work that Robolectric leaves out. It registers the manifest's content providers, supplies media info for the click sound and advances frames in time. Its launch() starts the manifest's launcher activity, next() starts the activity that another one asked for, rotate() turns the screen, and tap() finds a view by its text and taps it. Two things still live in the test classes. AboutTest and HomeTest each build a ResolveInfo with an ActivityInfo whose package is "browser" and name is "Browser", then register it with shadowOf(getPackageManager()).addResolveInfoForIntent for an ACTION_VIEW intent on a given URL. TitlesTest and ShowTextTest each call launch().get(), tap "الفهرس" and call next(home).

I'll add two static helpers to AndroidHost. One is openTitles(), which returns the ActivityController<MainActivity> from next(home). TitlesTest keeps that controller, probably for rotate(), and ShowTextTest only calls get() on it. The other is browserFor(activity, link), which registers the browser entry for that link on the activity's package manager. I'm keeping it keyed to a single link, as both callers use it, rather than a general "any http" matcher, because addResolveInfoForIntent matches the intent it is given. The checkActivities(true) call stays in each test. It is a separate choice about whether an unresolved start should fail, and it reads better next to the assertion.

The host needs imports for ActivityInfo, ResolveInfo and Uri. AboutTest drops those imports, HomeTest drops its ResolveInfo and Uri imports, and TitlesTest and ShowTextTest drop their Activity import. HomeTest still uses Activity elsewhere, so I'll leave that import there. The class javadoc should list what the host now covers: starting the activity that another asked for, rotation, an installed browser, a fresh process for each test, and a user's tap. I'll also add short doc comments on launch, openTitles, browserFor and tap.

No new test is needed. The existing assertions pin down the behaviour. In AboutTest, tapping R.id.but2 must start an intent whose data is the facebook URL. In HomeTest, the second rnk click must start the web URL. After the refactor both must still pass, along with the titles and show-text setups.